The parser accepts attributes and occurs declarations that carry type parameters, but then refuses to build some of them. A synthesized attribute declared with type parameters fails, and so does any occurs declaration with a type list on the attribute or on the nonterminal, such as "attribute a<T> occurs on Box<T>;". These are ordinary forms for generic nonterminals, so grammars that use them cannot be compiled at all. The single forms should be built and type-checked, so that a wrong count of type arguments gets a normal error. The multi-name convenience forms may keep failing, with a clear message.

In the attribute declaration branch with a type list, the parser already builds inherited and autocopy attributes through PattributeDclInh and PattributeDclAuto. It throws `missing` for "synthesized", saying NAGDcl has only attributeDclSynEmpty. There is now a PattributeDclSyn production, whose nine children in order are keyword, "attribute", name, "<", type list, ">", "::", type and ";". So the fix there is small: make the three-way choice on `start.kind` explicit and pass the same arguments to the synthesized production that the other two take.

The occurs declaration is the larger part. Today it parses the nonterminal name with `withTL(ntq)` and then calls `noTypeLists(start, lt != null)`. That helper throws whenever the attribute had a type list or when `typeListAt` lies past the start offset, which probably means `withTL` saw a type list on the nonterminal. As a result, every occurs declaration with a type list anywhere is rejected. I want the nonterminal's type list in local variables, so I will parse an optional "<", a type list up to ">", and the ">" inline. I then wrap the name in PqnameWithoutTL or PqnameWithTL myself, so the later branches still get the same NQNameWithTL shape they get today.

PattributionDclWithTL takes both type lists with their brackets, twelve children in all. A declaration may write a type list on only one side, for example a plain attribute occurring on Box<T>. I have to fill the other side somehow. I could add more productions for each combination, but that multiplies classes for no gain in meaning. An unwritten type list is just an empty one, so I pass PtypeListNone and a TerminalRecord with empty text and -1 positions for the brackets that do not appear. The catch is anything that reports a location from those brackets. Errors should point at the name or the written list, and I should check that nothing reads the placeholder's position.

I take this path only when `ats` and `nts` are both null, which means one attribute and one nonterminal. The multi-name forms go through makeOccursDclsHelp, which builds only attributionDcl with no type lists. For those, `noTypeLists` must also look at `nlt`, and its message should say "in this form" and name that helper, so the user knows the single form works. The class comment at the top must stop listing synthesized attributes and occurs declarations with type parameters as missing. Checking the type arguments against the nonterminal probably needs the substitution helper being added to Init, and the new production needs its equations written elsewhere.

Tests should compile a good grammar in which an attribute with type parameters occurs on a nonterminal with type parameters, and a synthesized attribute with type parameters is declared. The bad file should give exactly "FormsBad.sv:24:29: error: Box has 1 type variables, but there are 2 supplied here.", which shows the arity check runs and reports at the right column instead of failing in the parser. A case with a type list on only one side is worth having too.